The scene lifecycle methods have names that say the opposite of what they do. The per-frame update is called "attach", the hook that runs when a scene is shown is "onStop", and the hook that runs on leaving is "onStart". I want names that match their real roles, so the scene code can be read without second-guessing every override.

In ShareScene, `attach` runs every update: it retries the pending day request until a record comes back. `onStop` releases the parent's textures and applies today's record, which is work done when the scene appears. The other scenes follow the same pattern. MainScene's `onStop` resets the intro to phase 0, and ShopScreen's `onStart` runs on close. Adding comments next to the misleading names would leave every call site still misleading, so I am renaming the methods across the hierarchy instead: `tick`, `onShow` and `onLeave`. Behaviour should not change at all.

The abstract declaration in BaseScene has to change. So do the overrides in every subclass, including the `super.onShow` chain from ShopScreen into CountedScene. Explicit callers need updating too: MenuLayer delegating to gameLayer, and ShopScreen calling its own leave hook on button 8. Comments that mention `onStop` must be reworded. The code that drives these hooks probably also needs a look, and whatever test exists should confirm that the order of show, tick and leave is unchanged.